The query methods in MarkDao (getMark and the boolean lookup after it) use generic local names such as paramString, localTag and localCursor. These say nothing about what the values hold, so the code is harder to read and review. The parameter of getMark should be named for the phone number it carries. The tag and cursor locals should get plain names that match the same pattern in the sibling TagDao. Behaviour, queries and return values must stay exactly as they are.

Right now getMark(String paramString) builds an empty Tag in localTag. It queries the "mark" table for signname and markicon where telnumber matches the argument. If a row comes back, it copies the first row's two columns into the tag, closes localCursor in a finally block and returns the tag, which is never null. The following method takes telNumber, which is already a clear name. It sets bVal to true when the same kind of query moves to a row, and it closes its cursor the same way. The only issue is naming. paramString hides that the value is a phone number, and the "local" prefix on localTag and localCursor is noise.

I'm renaming paramString to telnumber, which matches the column it filters on. localTag becomes tag, and localCursor becomes cursor in both methods. The same idea applies in TagDao, where the loop's localTag becomes tag. TagDao's loop already uses a local named cursor, so these names are consistent across the DAOs. I'm leaving arrayOfString1, arrayOfString2 and bVal as they are so the change stays small and easy to check. Renaming them too would widen the review without much gain. A parameter rename in Java doesn't affect callers, so no call sites need to change.

Because nothing about control flow changes, the edge cases stay as they are. A null cursor, no matching row, and closing in finally all behave as before. A test that calls getMark on a number with and without a mark, and checks that hasMark agrees, should still pass unchanged. Such a test is all that's needed to show the rename is purely cosmetic.